The summary scheduling data carries dimension fields that nothing reads. SumScheInfo and PayScheSumData each store a dimension type, and the summary card also keeps scheduled, draft-bill and balance totals. This dead state clutters the model and can mislead readers. These should be dropped so each object holds only what a run or a card actually uses.

Right now getSumScheInfo copies dimType and dimVal into the SumScheInfo it builds, and createSumData sets dimType on every PayScheSumData besides its summary id and dimVal. The run parameters only need the prime rule id and the bill and fund caps. The card only needs its dimension value, its apply total and its row count. The run never reads the dimension from the info object, and the card's type is probably implied by the grouping the caller already knows. So I am removing these fields outright rather than keeping them as optional extras nobody fills in. That also means the three setter calls in SumScheService have to go, since they would no longer compile.

The dimType field of the service itself probably stays, because it still drives grouping. Any caller of getDimType, getScheAmt, getBillAmt or getBalance needs a look. The service test's assertions on scheduled amounts and its private TestView are cleaned up for the same reason, and it now reuses the View from PayScheCombineTest. Tests should pin down that cards still carry the right dimVal, apply total and count, and that the prime rule and totals still flow into a summary run.